Tapping a plan card on the price screen more than once stacks up duplicate payment callbacks on the order result, so one order result can be handled several times. Each plan should have at most one payment callback registered, however often its card is tapped.

Right now each plan's click handler creates a fresh callback and registers it on orderResultSource with the price activity as owner. That covers BasicPlanPaymentCallback, StandardPlanPaymentCallback and LargePlanPaymentCallback. Every tap adds another observer, and the old ones stay attached. When the order result arrives, each one runs. I could guard with a hasObservers check, the way I'm doing for the register screen's observers. That check is per source, though, and all three plans share orderResultSource, so the first plan tapped would block the others. Instead I'll hold one final instance of each callback on PriceActivity, named basicPlanCallback, standardPlanCallback and largePlanCallback. LiveData-style observe should ignore a re-add of the same observer for the same owner, though I still need to confirm that for the d method. The click handlers then pass these fields and drop their now-unused imports.

A test should tap the same card twice and assert the callback fires once per result. Tapping different plans still attaches more than one distinct callback, and I should look at whether that matters.